The reader code has explicit casts that do nothing, such as casting a value to String when it is already a String or an int to int. They add clutter and compiler or lint warnings. Clean them up across the codebase, with no change in behaviour.

In ReaderFragment, the observable pair `p` that the context menu emits already carries its second element with a String type. So `(String) p.second` in both places is a no-op. One is the `updateColor` call on `annotationRepository`. The other is the assignment to `textRange.color` when a highlight is created. Dropping the cast leaves the same value flowing into the same calls. The delete branch and the dismiss of `readerContextMenu` stay as they are.

This is part of a wider sweep for redundant casts, so the same kind of edit goes elsewhere. That covers the int cast on the mapped index in HobbesTiledReader and the float cast on the width in SearchResultsDecorator's `drawRect`. It also covers the long cast on an expression that is already long in Renderer and the second double cast in TiledPage's `onTap`. There the division stays in double arithmetic because the numerator is still cast. I keep the casts that do real work, such as `(int) maxMemory` and `(float)bottom`. Nothing new needs testing. The build compiling and existing highlight and colour-change tests still passing should be enough.